On the home screen's product tab, each cluster row shows the raw stored price instead of a yuan amount. A sofa stored as 359900 hundredths reads "¥ 359900" when it should read as 3599 yuan. Prices should display in yuan, and the tab test should catch any regression.

Today FeedAdapter fills the cluster's price field by concatenating "¥ " with getOrigin_price() directly. The price is stored in hundredths of a yuan, so the sofa at 359900 shows six digits rather than 3599. The fix belongs in the adapter: it should pass the stored value through the shared formatter in app.common (PriceFormatter.formatYuan) and keep the "¥ " prefix. I'm not adding a one-off division in the adapter, because other price views probably need the same conversion. I still need to check exactly what formatYuan emits for fractional amounts.

The existing test in HomeTabsTest only asserts that the list has more than two items, and that passes whatever the text says. I'll change it to look for "¥ 3599" on screen. The feed list is a RecyclerView, so the target row may not be bound yet. A small helper should step through the adapter positions one at a time, scroll to each, idle the main looper, and check for the text. That works whatever the row's position is. The other tabs keep their count checks.